Robolectric tests that launch MainActivity crash the test process once Firebase Sessions tries to message its lifecycle service. The test application should start Firebase cleanly so that Robolectric UI tests, such as the onboarding flow tests, can run reliably.

WebsiteBlockerTestApp.onCreate calls FirebaseApp.initializeApp and then defers to WebsiteBlockerApp. Initializing Firebase brings in Firebase Sessions, which binds SessionLifecycleService and then sends it messages. Under Robolectric, a bound service gets a null binder unless the test supplies one. Sessions then takes that null and crashes the process when it tries to message the service. This probably explains why tests that launch MainActivity, like the new onboarding tests, fail.

I'd rather not switch off Sessions or mock Firebase, since that changes how the app behaves. Instead I register a real binder for the SessionLifecycleService ComponentName through shadowOf(this).setComponentNameAndServiceForBindService. A Messenger wrapping a Handler on the main looper returns a binder that accepts the messages and ignores them. This has to happen before FirebaseApp.initializeApp so the binding finds it. The test that matters is that the onboarding tests launch MainActivity and complete without a process crash.